The DataBaseRegions table rejects rows that share a BaseId or a LangId with an existing row. A region should be storable once per language, and several regions can share a language. So inserting these normal rows fails. Only Id should stay unique, while BaseId and LangId must remain required.

Right now getCreationQuery builds DataBaseRegions with `BaseId` and `LangId` each declared UNIQUE ON CONFLICT FAIL, on top of NOT NULL ON CONFLICT FAIL. That makes every base ID appear in at most one row, and every language ID too. The data doesn't work that way. A region is translated into several languages, so the same BaseId repeats, and one language covers many regions, so LangId repeats as well. The second insert for either one fails.

I'll drop the UNIQUE constraint from both columns and keep NOT NULL, so a row missing either still fails. `Id` stays UNIQUE and the primary key. I'll also update the comment above the query so it matches. A composite unique on (BaseId, LangId) is tempting, but nothing in this class asks for it, so I'm leaving it out. Because the statement uses CREATE TABLE IF NOT EXISTS, tables already created with the old schema keep the old constraints. That probably needs a migration or a rebuild, which still needs a look. A test should insert two rows with the same BaseId and different LangId, and two with the same LangId and different BaseId, and both should succeed. It should also check that a null BaseId or LangId still fails.